The view setup code across the app is cluttered with explicit casts on every findViewById call, which have been redundant since findViewById became generic. In the tutorial screen there is also a local parentRel lookup that shadows the field initView already fills. I want this boilerplate gone so the code is easier to read and stops drawing lint warnings, with no change in behaviour.

Every initView and ViewHolder constructor casts the results of findViewById, except winCoin in GoldCoinsWinnersAdapter, to the type of the field it assigns, for example (ImageView) or (RelativeLayout). findViewById now returns a generic T that is inferred from the assignment target, so each cast is redundant. Dropping them keeps the same types and lets the compiler check the assignment. This is a mechanical sweep over the activities, adapters, the dialog class and the toast helper in AppUtilities. It only works where the target is a typed field or local. A call passed as an argument or chained into a method call still needs its cast, so I leave any such cases alone.

In TutorialActivity, the method that hides ivTutorialTwo through ivTutorialFour also declares a local RelativeLayout parentRel from findViewById(R.id.parentRel). Its own comment says this is the same view initView already stored in the field. I remove the local so the click listener is set on the field. That only holds if initView runs before this method, which I should confirm in onCreate, because otherwise the field would be null there. No test is needed beyond a build and a quick run through the tutorial taps to confirm clicks still advance.